The interaction entity still extends the app's own analytics base class. It should build on the shared Snowplow entity base from the analytics module, as the other entities are doing, so that tracking code handles one entity type. The payload it sends must stay exactly the same.

Right now `InteractionEntity` subclasses `AnalyticsV3Entity`. In its init block it sets the name "interaction_entity" and the 1-0-0 schema. It then seeds `data` with "action" and adds "object", "object_label", "object_placement" and "object_id" only when the matching argument is non-null. `trackEventAndEntities` is moving to take a list of `SnowplowEntity`, so this class has to move to that base too. Otherwise it no longer fits the list.

The constructor parameters are called `action`, `entityObject`, `objectLabel` and `objectPlacement`. The shared base probably exposes members with similar names, which would make the init block ambiguous or shadowed. So I'm giving them an `interaction` prefix, as I'm doing for `FormEntity` and `ViewEntity`. `objectId` can stay as it is. Any caller that passes these arguments by name needs updating, and I still need to check that. A test should confirm that the name, the schema, the keys and their values are unchanged, that null arguments leave their keys out, and that `object` carries the enum's `value`.